The public entry point on RemainingDataManager and UserInfo is called retryLoad, but it is not a retry. FlymeEnvironment calls it once at startup to start loading, RootOrdersFragment calls it to begin fetching user data, and RemainingDataManager's own getters and setters call it lazily before they touch the stored values. The name suggests error recovery and makes call sites hard to read. Both classes should expose this as a plain initialization call, `init()`, with the same behaviour as today. Every caller, including StoreJobsTest, should use the new name.

In RemainingDataManager, retryLoad checks `this.initialized`. On the first call it sets the flag and fills `remainingData` via `setAll` from the four stored values: last month, total, IoT month and IoT day. Its doc comment says it also sets up notification flags and starts a first query. After that, every call fills any type still at -1 from HomeDataInfo, but only when that total is positive. The getters for home, IoT day, IoT month and last month sizes call it, and so do the three `set...2` setters. In UserInfo it only calls `getOrLoad2(null)`. In both classes it is an idempotent "make sure we are set up" call.

The problem is only the name. Nothing here retries after a failure. Someone reading `UserInfo.getInstance().retryLoad()` in FlymeEnvironment's startup sequence would expect an earlier load to have failed. Next to it, `SubIdMonitor.init` and `NotificationMgr.init` already use the "init" wording for the same kind of startup step. Renaming the instance method to `init()` in both classes makes the startup block read consistently. It also makes the lazy calls inside the getters read as what they are.

I could keep retryLoad as a deprecated alias forwarding to init, but every caller I know of is inside the project: FlymeEnvironment, RootOrdersFragment, StoreJobsTest and RemainingDataManager itself. A clean rename is simpler and leaves no ambiguous second name. I also considered splitting the method into a one-time setup and a separate "fill -1 values" step. That would change what the getters do on each call, so I'm keeping the body exactly as it is. This is a naming change only.

I still need to check a few things. Both classes extend LoginContentLoader, so I have to see whether that base class declares either retryLoad or init. If retryLoad overrides something there, renaming would silently break the override. If the base already has an init with a different meaning, the new method would clash with it. I also want to search the project, including reflection, XML or string references, for any other caller of retryLoad so none is left behind. The behaviour stays the same: the `initialized` guard still makes the setup run once, and the per-call fill from HomeDataInfo still happens.

For tests, StoreJobsTest's loadUserInfo helper has to switch to `user.init()`. It should still wait until the user is non-empty and neither loading nor pending. It would also help to pin down that calling RemainingDataManager's init twice runs the setup only once. A getter on a fresh instance should trigger init and return the loaded value, matching what the old name did.